There are two copies of the small helper that renders one line of text in a given color. One is a package-visible `line` in StartScreen, and PickScreen calls it. The other is a private copy in MainScaffoldContent with the same body. Because the duplicates can drift apart, a change to how these lines are styled has to be made in two places, and a screen could end up rendering differently by accident. We want one shared implementation that StartScreen and PickScreen both use, so these lines look identical everywhere. What users see should not change.

StartScreen has a static `line(String, long, Composer)` that forwards to `Material3.text` with a fixed set of defaults and the bitmask `0b111111111111111010`. StartScreen uses it for the loading message, the "Can't read this file" message, and each clip's name and details in the Ready list. PickScreen reaches into StartScreen to call the same helper for clip name and details. MainScaffoldContent has a private `line` with an identical signature and body. So one piece of rendering logic exists twice, and one screen depends on another screen for a generic text helper.

I'll keep the copy in MainScaffoldContent and delete the one in StartScreen. The reverse would also work: remove MainScaffoldContent's copy and have it call `StartScreen.line`. I prefer MainScaffoldContent because it is the scaffold that hosts the screens, so it is a more natural home for a shared text helper than a sibling screen. Keeping it there also leaves MainScaffoldContent's own call sites untouched. The only change in that file is widening the method from private to package-private, which is enough because the callers share its package. Every call site in StartScreen becomes `MainScaffoldContent.line`. That includes the two lines inside the Ready loop, which run between `startReplaceGroup` and `endReplaceGroup`. The two calls in PickScreen's nested column lambda move from `StartScreen.line` to `MainScaffoldContent.line`.

The two bodies are identical, so behaviour should not change. The colors passed (`colors.ink`, `colors.ink2`), the strings from `LocalizedStrings.current.pick`, and the composer argument all stay the same. The Material3 call keeps the same parameters and mask, so the composer group structure should be unaffected. Before removing StartScreen's `line`, I need to search the project for any other callers. If some other file calls `StartScreen.line`, it also has to move to MainScaffoldContent or compilation will fail.

This is a pure refactor with nothing new to test in isolation. A useful check is a UI or screenshot test of StartScreen in its Loading, Failed and Ready states, plus the PickScreen list. It should confirm that the same texts appear with the same colors, both before and after, and in both the English and the Persian strings. A successful compile is the main guard against any call site I miss.